This fragment decides whether it is showing a user's folder by comparing the element type to a bare literal 2, and it also passes 2 when looking up the user element for the title. The number says nothing about its meaning, and it can drift from the element-type values defined elsewhere for contacts. The fragment should identify user folders and look up users through the shared user-type definition, so the intent is readable and stays consistent. Titles, request paths and state restored from arguments must behave exactly as they do today.

The fragment uses the literal 2 to mean "this element is a user" in four places. buildTitle sets isUserFolder from elementType == 2. Its fallback branch for another user's files fetches the element with ContactInfoFactory.getElement(elementId, 2). The request-building code makes the same comparison to decide whether the path starts with FeatureFlags.getRootLabel(). The argument parsing takes elementType from the parsed key's ownerId and sets isUserFolder the same way. None of these says what 2 stands for. A reader has to know the element-type numbering to tell that the title, path and restore logic all hinge on "user".

ContactInfoFactory is where elements are resolved by type, and it presumably already defines USER_TYPE for this value. So I'll point all four sites at ContactInfoFactory.USER_TYPE rather than add a local constant in this fragment. A local copy would just be a second literal that could disagree with the factory. The change only holds if USER_TYPE really equals 2, so I need to confirm that before relying on it. If it differs, this is a behaviour change, not a cleanup. I'll replace every occurrence together, because a comparison and a lookup that use different sources for the same value are exactly the inconsistency I'm trying to remove. Other literal numbers, such as folderMode == 3, are a separate concern and I'll leave them alone.

A test should pin the behaviour. For a user element type, buildTitle should still return "Мои файлы" for the current user and resolve another user's name through the user lookup. Request building should still put the root label first. Parsing arguments whose key has a user ownerId should still set isUserFolder. Non-user types should keep going down the element-name path.